In the vault video player, renaming the playing video should change the title shown in the player. The new name should appear as soon as it is accepted, and a blank name should leave the old title in place. The "file details" action should open the same downloaded-file info dialog the other vault screens use, not a separate bottom sheet. The player's event-bus subscription should use clearly named register and unregister calls, so the setup and teardown are easy to read and match each other.

After a rename, the player stores the new name in the uriDataList entry at getCurrentIndex(), even when the name is empty. It then changes the shown title only if the name is non-empty and getVideoFragment() returns a fragment. I want to drop that helper here and look up the video fragment directly by its "VIDEO_FRAGMENT" tag in the support fragment manager. The lookup goes through ThVideoViewActivity.VideoFragment and is held as a VideoViewFragment. The title call is the one that sets the title bar through the player's widget controller, and it does nothing while the controller does not exist yet. A null fragment and an empty name still skip the title update, and the success toast still shows every time. I should check that the fragment really is added under that tag, or the title will quietly never change.

The details action currently builds a FileDetailsBottomSheet. I'll switch it to DownloadedFileInfoDialogFragment.newInstance(vTFile), because the search screen is moving to that dialog as well. I'll keep the "VTFileDetailsBottomSheetFragment" tag so anything that looks the dialog up by tag keeps working. I still need to confirm that this dialog accepts a VTFile and shows the same fields as the old sheet.

For the event bus, b().j(this) and b().l(this) become getDefault().register(this) and getDefault().unregister(this). These stay at the same two points, at the end of the creation path and in the teardown that tracks "play_video_complete". A test should rename the current item and check three things: the list entry takes the new name, the title changes only for a non-empty name, and the toast appears. It should also check that the details action shows the new dialog under the old tag, and that the player is registered with the event bus after creation and unregistered at teardown.